The sprite duration tool panel is very hard to read and maintain. It calls its collaborators through short, meaningless member names: Y(), p0() and n0() on the video state, z0, B0, k0 and r0 on the quick-option adapter, o0 and n0 on the history state, W on the menu state, and a one-letter call on the theme reader. Nobody can tell what the panel does without chasing every call. The trim slider it hosts has the same problem. The panel should read in terms of the descriptive API, such as isPlaying, stopVideo and canMoveBackward, and its behaviour must stay exactly the same.

Today the panel does its job through calls whose meaning I can only get from context. On attach it stores videoState.Y() in videoWasInitiallyPlayed, then calls videoState.p0(). On detach it calls n0() if that stored flag was set. From that pattern Y() is probably "is playing", p0() "stop" and n0() "start". The existing comments even say "Y() is read before p0() runs", which shows how much the reader has to reconstruct. The quick-option list is filled with z0, gets a click handler through B0, is read back with k0 and invalidated per item with r0. Undo and redo availability comes from historyState.o0 and n0, and the detach-prevented path calls W() on UiStateMenu.

The need is readability, not a behaviour fix. I want each call to use the descriptive member: isPlaying, stopVideo, startVideo, setData, setOnItemClickListener, getData, invalidateItem, getOptionId, setToggled, canMoveBackward, canMoveForward, popToGround and readBoolean. The comments then describe the same logic in those terms. TrimSpriteSlider gets the same treatment in parallel: getStateModel, getSelectedLayer, getClampedStartTime, getTrimEndTime, requestSeek, clampTime, and the startTimeInNano and endTimeInNanoOrDefault properties. Other callers of these APIs probably need the same pass, and I still need to look for them.

Some declarations have to change shape, not just names. The base class exposes the layout as a function, so the override becomes getLayoutResource() rather than a layoutResource property. The click listener is a Java-style DataSourceListAdapter.OnItemClickListener, so I wrap the lambda in that interface explicitly rather than relying on a bare trailing lambda. historySettings gets its full type, Array<Class<out Settings<*>>>, so the override matches the base signature. That needs the Settings import. These are the forms the declared API calls for, which is why I don't just keep the old property-style overrides.

One spot needs care. The old menu-change code did k0()?.forEach, with a null-safe call, and I plan to call getData().forEach directly. That is only equivalent if getData never returns null. I need to check its declaration before dropping the safe call, because otherwise an empty adapter could throw where it used to do nothing.

All the logic around the calls must stay as it is. isPlaying is read before stopVideo on attach. A missing list means no data and no click handler. A non-OptionItem click maps to -1 and is ignored. Toggling play is followed by setControlsEnabled(!isPlaying). Only ToggleOption items are updated, any other id gets setToggled(true), and each item is invalidated on its own. In the slider, the start time stays at least one second before the end, and a negative end falls back to getTrimEndTime(). The styleable ids such as video_trim_b0 keep their current names. They are unclear, but renaming resources is out of scope.

A test should pin down behaviour, not names. Attaching while the video plays stops it, and detaching restarts it. Attaching while it is paused leaves it paused after detach. The play/pause quick option toggles playback and enables trim controls only while paused. The undo and redo toggles follow canMoveBackward and canMoveForward for the panel's history level. A detach that is prevented pops the menu to ground. For the slider, setting the start clamps it into the trim range and one second before the end, and a sprite with no end falls back to the trim end time.